The snackbar helper and its test are written against opaque member names. The callback type is BaseTransientBottomBar.f_2 with methods a and b, and the snackbar fields are g, i, v and q. Durations are passed as bare -2 and -1. A reader cannot tell which callback fires on dismissal and which on show, or what the durations mean. The helper's signature and its test should use the readable Material names for the callback, its methods and the duration values, so the intent is obvious, and the behaviour should stay as it is.

SnackbarUtils.show builds a Snackbar by hand. It inflates either the mtrl or the design content layout, depending on whether both styled attributes resolve. It sets the message and duration, and hides or shows the action. It attaches the optional callback to a lazily created list. All of this goes through cryptic identifiers: f_2, Snackbar.t, snackbar.g, i, v and q, plus the listener class o and the manager class p from d.c.a.a.z. The test inherits this. It subclasses f_2 and overrides a and b, so only the strings it records ("dismissed" and "shown") reveal which is which. It passes -2 and -1 where duration constants are meant.

I'm switching the public signature to BaseTransientBottomBar.BaseCallback<Snackbar>. Callers then override onDismissed(bar, event) and onShown(bar). The test must change with it or it won't compile. I'm also replacing the literals with Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_SHORT. I'm not adding a local alias or wrapper type. The helper hands the callback straight to the Snackbar, so it should use the library's own type. The call sites of show elsewhere in the project still need a look, since any of them overriding a or b will break.

The test assertions stay the same. The first test still records "dismissed <event>" and "shown". The second test still needs two children after two shows, and the second bar's action must be GONE for empty text. After idling 1500 ms, one child should remain. A TextView with no suitable ancestor must still throw IllegalArgumentException. Those checks pin down that the renaming changes no behaviour.